Mutable Compose state is still typed under the unclear name lf3 in some places, for example ActionButtonContent's valueState, while other code uses MutableState. Use the one readable MutableState type everywhere, so readers see what the value is and every holder fits.

ActionButtonContent keeps its button value in a field named valueState and takes it through the constructor. Both are typed as lf3, a name that says nothing to a reader. The StateRef wrapper lists lf3 as one of several names for the same Compose state, next to MutableState. I plan to drop lf3 from StateRef's interfaces, so every field, parameter, local and cast that still uses lf3 has to move to MutableState in the same step, or it no longer accepts a StateRef. I could keep lf3 as an alias, but that leaves two names for one concept, which is the problem I want to fix.

In this class only the field and the constructor parameter change. The argument order and the other fields stay as they are. The same swap is needed in DateRangePickerContent, ContentLambda3, ContactPermissionToggle, CalendarEditorContent, the casts in DispatchLambda2 and MultiCaseLambda4, and the SettingsTogglesTest cast. Callers that build ActionButtonContent probably need a look to confirm they pass a MutableState. A test should check that the state object StateRef produces can be passed in and written through its setValue.